The static flag that decides whether cached lists get shuffled is named `AppHelper.isRated`, which suggests it tracks whether the user rated the app. Its name should say that it holds the server-driven shuffle setting, so readers stop misreading it and misusing it.

Right now `AppHelper.isRated` is loaded from the "shuffle_from_server" preference in `RemoteConfigLoader`. Each list fragment reads that same preference again on its cached path, using the current static value as the fallback, and calls `Collections.shuffle` when the flag is true. In this fragment both branches do this: the first-time load branch and the fresh-cache branch. Nothing about rating is involved, so the name misleads. The comment in the themes fragment even calls it `AppConfig.isRated`. I'm renaming the field to `shuffleFromServer`, which matches the preference key. I'm not adding a separate rating flag or merging this into other settings, because the behaviour is correct and only the name is wrong.

This is a pure rename. The preference key, the fallback and the conditions all stay the same. Every reference has to move together: the declaration in `AppHelper`, the loader, this fragment and the icon, notification, themes and ring fragments. The ring fragment's comment also mentions the name. I still need to search the project for any other `isRated` readers that might actually mean rating. A compile check is enough, and shuffle behaviour should stay identical with the preference on and off.